When a pull-down refresh of the micro-lecture collection list fails (for example, because the session has expired), the old rows stay on screen even though the list data was cleared. The list should empty right away on refresh, so it never shows lectures that are no longer there.

Today onPullDownToRefresh clears wkClasses and resets page, but it never notifies wkAdapter. The ListView keeps drawing the old rows until REFRESH_LIST_TAG arrives. That handler calls notifyDataSetChanged, then builds a new WkAdapter and sets it on wk_collect_listView. A failed request probably never posts that message, so the stale rows stay. I will notify the adapter right after clearing, so the list empties whether or not the fetch succeeds.

Swapping in a new adapter each time is only a workaround for adapters that cache rows by position. The same list instance is shared, so notifying is enough. I will drop the recreation and keep one adapter. EvaluateAdapter caches in mHashMap, so it needs notifyDataSetChanged to clear that cache. WkAdapter may have similar caching and still needs a look. The same clear-then-notify fix applies in WkClassFragment and WkEvaluateFragment. The test should check that after a failed refresh, only header and footer views remain in the list.